On a machine with no audio line, running a program breaks. The move command, like the other sound-playing commands, hits a missing clip when it executes. Each run also opens a new clip and never releases the old one. Commands should run silently when there is no sound, and each rerun should release the clip it replaces.

Movimiento.exec calls sndPool.start() and assumes loadSound has already put an open Clip in sndPool. Without an audio line, AudioSystem.getClip can fail, probably with an IllegalArgumentException. Ejecucion only prints load failures and then still calls exec, so sndPool is still null and start throws. I'll guard exec with a null check so the robot still moves, silently. I'd rather do that than catch the error inside exec, because the robot's motion must not depend on sound. loadSound also replaces sndPool on every call while the previous clip stays open. So I'll close the old clip before getting a new one, and close the AudioInputStream once the clip is open.

The same pattern appears in Transformar, Saltar, ColorComando and Saludar, which has two clips, so they need the same treatment. Ejecucion's catch has to take IllegalArgumentException as well. A test should run a Movimiento with no mixer available and check that the robot moved without an exception. It should also call loadSound twice and check that the first clip is closed.